The mower screen in CropperActivity has two problems. The breakpoint fault message builds its precision text by checking the ratio field, so a missing precision can show as "null%". The screen also stays subscribed to EventBus after it is destroyed. The fault text should be correct, and a closed screen should stop receiving events.

In CropperActivity, onDestroy stops the heartbeat timer but never calls EventBus unregister. The activity probably registers with EventBus elsewhere, since it handles bus events. Without an unregister, the bus keeps a reference to the destroyed activity and can still deliver events to it. I am adding EventBus.getDefault().unregister(this) in onDestroy, matching how CroperSetActivity does it. I should check that the activity really does register, because unregistering a subscriber that was never registered only logs a warning.

The breakpoint fault text builds two strings, ratio and precison. Both check breakpoint.ratio for null, but precison then reads breakpoint.precision. A report with a ratio and no precision would produce "null%". The check should be on precision itself. The "0%" ratio branch stays the same. A test should feed a breakpoint with a ratio but a null precision, check that the formatted message has no "null" text, and check that a ratio of "0%" still selects cropper_fault140.